The swipeable media component piles up scroll listeners. Every time it is bound, for example when a list row is recycled, it adds another listener on top of the earlier ones, and each holds an old media list. The scroll callback then fires several times, sometimes with stale or wrong media IDs, and memory is wasted. Each bind should leave exactly one active listener, and unbinding should leave none.

Right now the bind method calls binding.medias.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. Each one captures that call's medias list and onScrollListener callback. Nothing ever removes them, so after a view is rebound several times, one scroll-state change runs every old listener. Old lists may map positions to the wrong media, and the old lambdas keep earlier callers reachable. unbind only clears the adapter with submitList(emptyList()) and leaves the listeners attached.

I'll keep a reference to the current listener in a nullable field. At the start of bind I remove the previous one before adding the new one, and I store the new instance with also. unbind removes it and nulls the field. I could use clearOnScrollListeners instead, but that would also wipe listeners attached by anyone else, such as PagerSnapHelper, which probably registers its own scroll listener on the same RecyclerView. Removing only our own instance avoids that.

A test should bind twice, scroll, and check that the callback fires once with the second list's IDs. It should also check that after unbind, scrolling fires nothing.